The feed item model is moving to field names that follow the server's feed data, and analytics should go through the Umeng SDK's public event API instead of an unclearly named call. The comment button must keep logging its event and opening comments for the item's first picture.

Today OpenCommentListener logs "clickSelectionComment" through g.b, a call whose name is unclear. It then checks that adapter.items is non-null, the item at position is non-null, and the item has at least one entry in pictures. If so, it starts UserCommentActivity with the first picture's id under the "picId" extra. The FeedItem rename probably replaces pictures with pictureIds and each entry's id with picId, so this listener will stop compiling until it follows. The other selection listeners (share, collect, like, preview, album) need the same updates.

I am keeping this a straight rename, not adding a helper on FeedItem for "first picture id". The sibling listeners repeat the same casts inline, and changing that pattern is outside this task. MobclickAgent.onEvent takes the same context and event string, so the event name stays "clickSelectionComment". The guard conditions and the "picId" extra key stay as they are. A test should check three things: a null list, a null item, or an empty picture list starts nothing; otherwise the intent targets UserCommentActivity and carries the first picId.